DownloadDialogs is the helper that shows the "delete downloading task" confirmation from either a fragment or an activity. Today it shows an older dialog class, while the other delete paths in the app already show the newer shared confirmation dialog, so users can see two different confirmations for the same action. It also builds its fragment transaction through internal fragment-library calls instead of the public API. The helper should show the same confirmation dialog as the rest of the app, keep the same tag and result key, and keep commit behaviour that does not allow state loss.

Right now both showInFragment and showInActivity build a DeleteDownloadingTaskDialogFragment. They get a BackStackRecord from DispatchAdapter.beginTransaction, call doAddOp with container id 0 and the tag "DeleteDownloadingTaskDialogFragment", and then call commitInternal(false). The comments describe container id 0 as "no host view" and false as disallowing state loss, which is what the public add(fragment, tag) and commit() already do. Two things are wrong here. The click listeners elsewhere already show DeleteConfirmDialog under the same result key, so this helper is the odd one out. And reaching into BackStackRecord internals through a generic dispatch adapter makes the code hard to read and ties it to private library details.

The plan is to swap in DeleteConfirmDialog.newInstance, keeping the same context argument in each method: the fragment's context for the fragment path and the application context for the activity path. Then I replace the manual record with fragmentManager.beginTransaction().add(dialog, "DeleteDownloadingTaskDialogFragment").commit(). I could call a showDialogFragment helper like the listeners do, but that lives on a specific fragment type, and this class has to accept any Fragment or FragmentActivity, so the public transaction API is the right fit. I keep commit() rather than commitAllowingStateLoss(), because the old code disallowed state loss and I don't want to change that. The FlyToTarget listener uses the lenient form, but that is a different situation. After this, the imports of BackStackRecord, DispatchAdapter and the old dialog go away.

The result listener stays registered on the same manager under "request_key_delete_download_task". This only works if DeleteConfirmDialog answers under that key, and the listener comments say it must, but I should check the dialog itself. I also need to check whether anything else still uses the old dialog class. A test should show the dialog from both a fragment and an activity, confirm it is found by its tag with no container, and confirm that a result posted under the key reaches the listener once the lifecycle is started.